The recipe edit screen crashes when it is opened with a recipe id that the recipe provider cannot find. This can happen if the recipe was deleted or has not synced yet. The screen should open without crashing in that case, instead of failing on a null recipe while it sets up photos and the photo uploader.

When no recipe is restored and an id is present, the code asks RecipeProvider.getInstance(this).getRecipeById(mRecipeId) for the recipe. It then calls copyMyself() on the result right away, with no null check. Later, PhotoUploader is built from mRecipe.getRecipeBoxId() and mRecipe.isMenu(). If the provider returns null, both places throw a NullPointerException. I plan to guard each dereference on mRecipe being non-null. mTempRecipePhotoArray then stays unset, and mPhotoUploader stays null. I am not creating a fresh recipe in the missing-id case, the way the else branch does, because that would quietly turn an edit of a missing recipe into a new one under a new box id.

Leaving mPhotoUploader null means every other use of mPhotoUploader and mRecipe in the activity still needs a look. Save, state saving and view setup probably dereference them and may need the same guards, or the screen may need to close early. A test should open the edit screen with an id the provider does not know and check that setup finishes without an exception. A second test should confirm that a valid id still builds the photo list and the uploader as before.